In the list of bundled things, items sometimes show the wrong delivery badge after scrolling. A "done" item can show a stale state frame (for example "배송중") on top of its completed mark. An in-progress item ("배송중", "찾기 예약", "세탁", "종료 예약") can show the delivery-completed image left over from an earlier row. Each row should show only the indicator that matches its own state, however the list has been scrolled or refreshed. Otherwise users see contradictory status information.

In ThingsAdapter's bind logic, a `when` on the item's state sets the views. The "done" branch shows `imgViewMask`, `imgViewDeliveryCompleted` and `tvDate`, and clears `tvDeilveryState`'s text, but it never touches `frameLayoutDeilveryState`. The other branches ("배송중", "찾기 예약", "세탁", "종료 예약") show `frameLayoutDeilveryState`, set the label and hide `tvDate`, but they never touch `imgViewDeliveryCompleted`. Because RecyclerView reuses holders, a view left visible by one state carries over into a row of another state. That explains the mixed badges.

The fix is to make every branch set the visibility of both indicators. "done" hides `frameLayoutDeilveryState`, and each in-progress branch hides `imgViewDeliveryCompleted`. I could instead reset all views to a default before the `when`. That is more robust, but it changes the structure of the function. Setting the views inside each branch keeps the existing style, where every branch already assigns `imgViewMask` and `tvDate` explicitly. I should still check any branch not covered here, such as an `else` or a state that hides the mask, to confirm it also sets both indicators. Otherwise the same leak remains there.

A test should bind one holder to a "done" item and then to each in-progress state, and the reverse. After each bind it should assert that only the matching indicator is visible: completed image shown and state frame gone for "done", and the opposite for the others. It should also check that `tvDate` is visible and holds `updatedAt` only for "done".